The HTML helper in the privacy policy fragment chooses between the two-argument and the deprecated one-argument fromHtml by comparing SDK_INT against a bare number. It should use the named Android version constant, so the API-level check reads clearly and stays easy to maintain. Behaviour should not change.

Right now fromHTML compares Build.VERSION.SDK_INT against the literal 23. If it is greater, it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the deprecated one-argument overload, and the method carries @SuppressWarnings("deprecation") for that. The logic is correct, but a raw 23 makes readers work out which release it means. The comment beside it already has to explain that. Build.VERSION_CODES.M has the value 23, so using it says the same thing by name.

I keep the strict greater-than comparison rather than switching to >= N. That way the result stays exactly the same on every API level: 23 and below still get the legacy path, 24 and up get the new one. The comment just needs to name M alongside the 23. Nothing else in the method changes. Since the behaviour is identical, there is nothing new for a test to check. At most, an existing test of fromHTML still passing confirms nothing broke.